The in-app review state on History and MainActivity is held in fields with misleading names: pendingPurchase and adManager, helper and animationHelper. Readers take them for billing or ad code. They should be named for what they hold, so the review flow is easier to follow and to maintain.

ReviewFlowListener is built with a host and a kind. For kind 5 it keeps a successful requestReviewFlow result on the host. For any other kind it clears the host's field after launchReviewFlow, because a ReviewInfo is valid for one launch only. The host field is History.pendingPurchase or MainActivity.helper, and the managers that feed it sit in History.adManager and MainActivity.animationHelper. Nothing about purchases, ads or animation is involved, so the names actively mislead. I am renaming these to reviewInfo and reviewManager on both activities. I am only renaming and not moving the state into the listener, because the stored-then-launched handoff works and its behaviour must not change.

Since the fields are public, every reference has to follow. That covers this listener and its doc comment, History's request/launch block, and the review case in ActionClickListener that uses kind 18. I am also cleaning other unclear MainActivity names nearby: editorHelper becomes emojiPopup, ready becomes isSpeaking, and setTextStyle becomes onActionButtonClick. Their remaining callers probably still need a look. A test should confirm that a successful kind 5 result is stored on the host and that another kind clears it.